Running a native query through NativeDao's query-returning method leaves a database connection open after the query has run, because nothing ever closes its EntityManager. Repeated calls leak connections. Once the caller runs the query, the connection should go back, and inside a transaction the query should use that transaction's manager.

Right now getEntityManager(sqlString, resultClass) calls emf.createEntityManager() and returns a native query built on it. The Javadoc admits the manager is left open so the caller can still run the query. Callers only get the Query, though, so no one can close the manager, and its connection probably stays checked out. I can't close it inside the method, because the query hasn't run yet. Spring's SharedEntityManagerCreator.createSharedEntityManager(emf) covers both needs. A query made outside a transaction closes its manager after getResultList, getSingleResult or executeUpdate. Inside a transaction it joins the transaction's manager. I'll rewrite both Javadocs to match.

The test runs a native query with a unique marker in the SQL, then checks pg_stat_activity from a different backend. No other session should still hold a query containing that marker, so the count should be "0".